The markdown message view model still calls interfaces that the rest of the chat module no longer offers. These include the old FPS monitor, the step and timing setters on the typewriter, the main and extra content accessors on widgets, the old touch data type and controller flow, the footer state flow, and getter-style access on deep-think metadata. It needs to move onto the current APIs so the module builds again. The think typewriter pacing, selection clearing, toolbar refresh on completion and the FPS fields in the render-complete trace should keep working.

Right now the view model sets up the think widget with setDeepThinkMode and with auto-speed step limits of 6 to 12 on getTypewriterConfig. It sets a 150 ms frame interval and a fixed 350 ms duration on getTypewriterTiming. The current typewriter exposes options with chunkMin, chunkMax and pauseMs, plus a config carrying animTime. So I move the same numbers across: chunks of 6 to 12, a 150 ms pause and a 350 ms anim time. There is no mode flag or min/max duration pair to set any more, so I drop setDeepThinkMode. The doc comment should only promise what the new fields express, which is an animation time that starts at 350 ms rather than one that always stays 350 ms.

Touch handling currently collects from getParent().getChatController().getTouchEventFlow(). It clears the selection on ACTION_UP unless the touch tracker matches the motion event, and it also keeps the selection when the up event lands inside a selection menu that is showing. The events now arrive on singleSessionVModel.touchEventFlow as ChatViewEvent values. I only react to the TouchEvent variant and pass its OnChatViewTouchData to a renamed onChatTouch, and touchTracker.matches takes that data directly. The text-selection-menu check is not reachable through the new type. Whether a tap on the menu still ends up clearing the selection needs a look, and the comment has to stop claiming the menu exemption.

Widget content moves from getExtraContent/getMainContent with getAdapter() to getActiveRenderer/getRenderer with an adapter property. The preference stays the same, active before main, in the text counting and the selection-time scan, while the notifyDataSetChanged path uses only the answer widget's main renderer. Completion used to copy the footer state with isTextComplete set. Both onMarkdownRenderComplete and onMarkdownTypewriterComplete now call toolbar.refreshToolbar() instead. The answer widget's render event flow is replaced by contentFlow. Rather than writing a card sequence straight into _cardSeqState, each emission runs AnswerWidgetUpdater against this view model. That is probably where the card sequence now gets set, so _cardSeqState becomes internal. The mock-preview branch loses its prepareMockPreview call. The card-only toolbar branch tests messageExtTag.isMountedCardOnly instead of getHasCard().

For FPS, start and stop go through CloudDriveUploadManager.frameCollector, in the first-content path, the render-complete trace and close(). The result fields become properties: fps, severeFrameTimes, maxFrameCost and lost. Refresh rate comes from DisplayRefreshHelper.screenMetric. The abortFps value now comes from DisplayRefreshHelper.isRefreshRateChanged(chatContext.context), which matches what the scroll view model now does. I keep the same param keys, including dim_6 through dim_9 and indavg_3 through indavg_6. The try/catch around the refresh-rate lookups stays, so a failure there still leaves the FPS counts in the report. A null stop result still writes no FPS fields. The deep-think web-search update only changes to property access for allBarFrame, the query content's recallNum and matchNum. The null-safe chains keep missing metadata yielding nulls and hasValidData false.

Other code has to line up with this. The touch event type and flow on the session view model, the renderer accessors on MarkDownExtensionVM, refreshToolbar, AnswerWidgetUpdater and isMountedCardOnly all need to exist with these shapes. Related holders, such as the note-list card that disables the toolbar, already call refreshToolbar on the message view model.

Tests should pin down the following. The think widget ends up with chunkMin 6, chunkMax 12, pauseMs 150 and animTime 350. An ACTION_UP that the tracker does not match clears the selection, and a matched one does not. Non-touch ChatViewEvent values are ignored. Both completion callbacks refresh the toolbar. A non-null frame result fills every FPS key, while a null one fills none. close() stops the "chat_typewriter" collector.